Choosing Chippay among the deposit methods (for example for a user in Japan) does not yet lead to a working deposit: there is no Chippay form that takes an amount, checks it against the method's limits and sends the deposit on. We want the Chippay form to open from the methods list. It should refuse amounts under the method's minimum with a visible message and a disabled button. A valid amount should create a pending deposit and open the provider's checkout page for that transaction in the app's web payment screen. This also needs a test, so the flow cannot quietly break again.

Today the deposit tests cover providers like Paycord, Limepay and Pagsmile Mexico, each opened from the methods list with its own form, but Chippay has no form reachable from there. The form code is written against names the project does not offer: `dispatch`, `send`, `currentState` and `mutableModel` on `SingleComponent`, `fetch` on `ExchangeRateRepository`, `startVerification` on `KycUseCase`, `locale()` on `DispatcherProvider`, `ShowError(message)`, a rate's `fee`, and a mapper from `CurrencySettingsUi` to a method. I could rename everything in the form to match the existing API. Instead I add thin aliases that forward to what already exists, such as `fetch` calling `convert` and `startVerification` calling `await`. That keeps the form intact and leaves the current callers alone. I also need an `AppScreens.ChippayPayment` screen that passes the chosen provider under "chippay_provider_data".

In the deposit test I open funding with the country set to JP and pick "Chippay". Then I assert that the Chippay fragment is on screen. First I enter 5, which the comment puts under the method's minimum of 10. I wait for "minAmountError" and check that the deposit button tagged `common_next_button_id` carries the Disabled property. Then I enter 100 and tap the enabled button until either the web payment screen (`PaymentProcessFragment`) or the newer processing screen (`PaymentProcessingFragment`) appears.

The handoff goes through the newer process, which makes the deposit asynchronously. So a single idle after the tap may not be enough. The test keeps idling, up to 25 rounds, until the web screen is present. The tap condition accepts the intermediate processing screen too, so a tap that lands mid-transition doesn't cause more taps and a second deposit.

What the test should pin down is the server side and the page. The user has exactly one transaction, and it reads "100.00 USD Pending". The web screen's `contentWeb` view last loaded a URL ending in `/payments/checkout/` plus that transaction's id. Checking the suffix against the real id ties the opened page to the deposit just made. The check stays on the suffix, not the whole address, since the host comes from the test server setup.